The printer screen has no common way to run its actions. Saving a network printer, retrying pending jobs and similar steps each handle busy state and feedback on their own, or not at all. When a printer-form rule rejects input by throwing, the reason never reaches the user. I want any screen action to show the screen as busy while it runs and then show one message: the success text, or the error's own message. The printer form state, the drawer opening and printer registration should also line up with the current print service.

Today `PrintProfileViewModel` exposes `profileState`, which holds a message, the discovered list and a busy flag. One of its coroutine entry points is the drawer opener, which hands the result of `repository.openDrawer(printerCode)` to a callback. There is nothing that sets busy, runs an arbitrary suspend action and reports its outcome. `NetworkPrinterRegistration` now receives the view model as `storeQualifier` and reaches `repository.dao` through it, so `repository` can no longer be private. The form state type also moves from `PrinterSettingsUiState` to `PrinterFormState`, which holds the Bluetooth device list. The drawer call should go through `openDrawerWithLog(printerId = …)`. I still need to confirm that this method exists on `TicketPrintService` with that parameter name.

I plan a single launcher on `viewModelScope`. It sets busy and clears the message through `ProfileState.withStatus`, which copies the state and keeps `discovered`. It then runs the action and finishes with busy false and one message. That message is the caller's success text, the exception's message, or a Spanish fallback when that message is null. I catch `Exception` rather than using `runCatching`, because a `CancellationException` has to be rethrown. Otherwise a cleared ViewModel would still write a "failed" message. One edge case is that two overlapping actions clear busy as soon as the first one finishes. I am leaving that case alone for now.

Tests should cover these points. Busy is true while the action is suspended. Success leaves the given done message with busy false. A thrown rule error shows its own text, and an exception with a null message shows the fallback. Cancelling the scope mid-action leaves no message written. Throughout, `discovered` stays untouched.